The upward-throw animation in the fish jump view is hard to read. Its two animators are named only `convert1` and `convert2`, and the animator set has the misspelled name `conbine`. The 600 ms duration is also written out as a bare number in several places. I'd like this tidied so the names say what each animator does and the timing is defined once. The animation itself should look and behave exactly as it does now.

Right now `upThrow` builds two `ObjectAnimator`s on `iLoading`. One moves `translationY` from `mDistance` to 0 and the other turns `rotation` from 0 to 90, both with a `DecelerateInterpolator(factor)`. It plays them together in an `AnimatorSet` and attaches a listener before starting. The literal 600 appears for the rise, the set, and inside `600 * 6 / 5` for the rotation. I'll rename the animators to `convertRise` and `convertRotate` and fix `conbine` to `combine`. I'll also route all three durations through one class constant, `ANIMATION_DURATION`. That constant has to be declared in the class with value 600, and I still need to check whether the other animations here (such as the fall) repeat the same literal and should use it too. The value must stay exactly 600 or the visible timing changes.

This is a pure rename and extraction, so I keep `ANIMATION_DURATION * 6 / 5` rather than folding it to 720. That keeps the ratio readable. With 600 the integer arithmetic still gives exactly 720. The existing comment about the set's duration applying to both children stays true, because nothing about how the set is configured changes. The renamed `combine` must be updated everywhere it is used, including the final `start()` call. A check should confirm that the set's duration is still 600, both property ranges are unchanged, and the listener still fires.